The Leaderboard class is hard to read in a few spots because of awkward local names. The loader names the values it reads back `setName` and `setScore`, which sound like setters. The drawing loop calls each table row `key`, as if it were a map key. One cast also has an extra pair of parentheses. Please tidy these so the names say what they hold: the name, the score, the entry. Loading, insertion and drawing must behave exactly as they do now. This is a readability cleanup so the class is easier to maintain.

Right now the load loop reads a UTF string and an int from the stream into locals called `setName` and `setScore`. It then passes them to `insertEntry(new ScoreEntry(...))`. The "set" prefix suggests mutator methods, not plain values read from a file, so `name` and `score` fit better. In the drawing method each element fetched from `entries` is cast to `ScoreEntry` and stored in a local called `key`. Every later use is `key.name` or `key.score`, in both the highlighted branch and the normal branch. The thing is a leaderboard entry, not a lookup key, so I'll call it `entry`. In the duplicate-name branch of insertion, the cast of `entries.elementAt(playerIndex)` sits inside a redundant outer pair of parentheses. Dropping it changes nothing, because the cast already applies to the result of the method call.

Before I rename anything I have to check for shadowing. In the load block, `name` and `score` are new locals inside the try. If the enclosing method already has a local or parameter with either name, Java will refuse to compile, so I'll look at the surrounding method. Shadowing a field would compile, but it would be confusing, so I'll check the fields too. In the drawing loop there is already a local `String score` declared next to the entry. That is why I pick `entry` and not `score` for the row. The existing `score` string stays as it is, and the entry's field is still reached as `entry.score`, so nothing collides. I also need to confirm that nothing else in the enclosing scope is already called `entry`.

I'm deliberately limiting this to names and the one parenthesis fix. Tidying the two nearly identical drawing branches, which differ only in the fill colour (white for the player's own name, light grey for others), is tempting. But that would change structure, and I want this to be purely cosmetic and easy to review.

No behaviour should change. The stream read order stays readUTF then readInt, EOF handling is untouched, and the replace-only-if-strictly-higher rule stays. A test should load a stored table and check the same entries come back in the same order. It should also check that inserting a duplicate name keeps the table size the same.